When loading the level list fails on the intro level screen, the error is silently dropped. The list is cleared and nothing tells the user what happened. Failures such as network errors should go through the app's usual error handling, like other screens, so they are surfaced consistently.

In IntroLevelActivity, the subscription that loads levels runs on Schedulers.io() and receives both a Payload<List<LevelItem>>? and a Throwable?. It clears levelItems and then acts only on the payload. If the payload is ok, it adds the data. The throwable is never looked at, so when the request fails the screen ends up with an empty list and no feedback. The project already has a shared error handler, CommonUtils.handle in the net util package. Routing the throwable there keeps error reporting consistent, and I don't need to build screen-specific handling.

I'll call it with throwable?.let right after the clear, leaving the payload branch unchanged. On failure the payload is probably null, so both paths stay independent. I still need to check whether CommonUtils.handle touches the UI. The callback seems to run off the main thread given the scheduler setup, but I should confirm that observeOn(AndroidSchedulers.mainThread()) is applied upstream. A test should check that an error emission reaches the handler and that the list still gets cleared.